The order detail screen's response handling uses unclear local names such as `orderinfo`, `as` and `aaa` for the order state code, the state label array and the parsed total. Rename them so the code reads clearly for maintainers, with no change in behaviour.

When the `FW_Order.Msg_FW_Order.Builder` comes back, the handler reads `build.getOrderstate()` into a variable called `orderinfo`. It looks up the label in an array named `as` that comes from `R.array.order_state`. Later it parses `build.getTotal()` into a double called `aaa` and appends it to the money string. None of these names says what the value holds. `orderinfo` is really a state index, not general order info, and `as`/`aaa` say nothing at all. I'll rename them to `orderstate`, `states` and `total`.

This is purely a local rename. The index parse, the array lookup, the "已取消" comparison and the text shown in `mTextView_total` all stay the same. I'm deliberately not changing the later `build.getOrderstate().equalsIgnoreCase("4")` call to reuse the local. It could, but that would go beyond renaming. The only thing to check is that no other local in the method is already named `orderstate`, `states` or `total`. Existing behaviour checks of the state text and the total display should pass unchanged.